The layout and positioning callbacks still cast their receivers to the old type names: the placement receiver as LayoutCanvas and the popup provider as PositionProvider. Those types have been renamed across the project. These call sites need to use the current names so the code compiles and stays consistent.

In TaggedFunction, three cases still refer to the old types. Case 5 casts capturedSecond to PositionProvider before setting it on the PositionHost and refreshing. The animation case casts target to LayoutCanvas and checks getCoordinates. Another case calls the static LayoutCanvas.placeAt with offsetNode.offset. The placement receiver type is now PlacementScope and the popup provider type is PopupPositionProvider. Other callbacks, such as LayoutPlacer, SwitchingCallback and PredicateMapper, are being moved to PlacementScope in the same sweep.

I'm renaming only and leaving behaviour alone. Each cast and static call gets the new name. The coordinates null check and the read of offsetNode.offset at placement time stay as they are. I could add a compatibility alias for the old names, but that would keep two names for one concept, so a straight rename is cleaner. Other files that still use the old names probably need the same treatment. A test should check that placement offsets and popup provider refresh come out unchanged.